The pager's scroll setter multiplies the pager's own page-change duration, so the start tutorial's animation length depends on the pager's internal default rather than a known time. Callers want to give a scroll time in milliseconds, with the default kept until one is set, so page transitions take a predictable length.

Today DelayedViewPager keeps a FactorScroller whose startScroll multiplies the duration ViewPager passes in by a double `factor`, which defaults to 1. Whatever value a caller hands to setScrollDurationFactor therefore scales ViewPager's own computed duration, so the real length of a scroll is never stated directly. I'll change the meaning of the value and keep the method name, since callers probably still use it by that name. The value becomes a duration in milliseconds, stored as durationMs with a default of 0. In startScroll, a value above 0 replaces the duration with (int) durationMs, and 0 or below passes ViewPager's own duration through unchanged. The doc comment has to say this, or the old name will mislead.

FixedSpeedScroller follows the same rule, so both scrollers behave alike, and callers that pass a multiplier probably need checking. The start-screen test should pin it down. After one Next press and idling past the 2 s scroll, scrollX should equal one page width.